The feed's ad section doesn't build cleanly. Its composable ad classes pose as plain function types, and the call to the visibility tracker doesn't match that tracker's parameters or its composable content slot. Ads in the feed should render as before, as an article card, image card or generic card, and each article or image ad should still fire its impression once when at least 75% of it is visible.

Right now FeedAdSectionLambda implements Function1<AdData, Unit> and overrides invoke with @Composable. That clashes with the non-composable invoke it inherits, probably the same way it does for FeedAdScaffoldLambda, FeedImageCardLambda and the screen and list lambdas. The VisibilityTracker call also passes onVisible and a bare positional true. Its content is the scaffold or image-card object itself rather than a composable block, so the ad body is handed over as an ordinary Function0. I could make these classes implement a composable function type instead. It is simpler to drop the supertype and declare a @Composable operator fun invoke. Call sites keep the same call syntax, and the compiler stops comparing the override against a non-composable signature.

In this file, the call then uses the tracker's names: onVisibilityChanged takes the impression lambda, and trackVisibility = true is passed by name. The content becomes a composable lambda that builds FeedAdScaffoldLambda or FeedImageCardLambda and invokes it. ArticleAdImpressionLambda stays a plain Function1<Boolean, Unit>, because the visibility callback is not composable. The expanded flag stays keyed on ad through remember(ad), so a new ad in the slot starts untracked. A test should check three things: the impression fires exactly once even when visibility toggles, an ad with both an article and an image takes the article branch, and an ad with neither falls through to AdCard.